In KycItemsLoadSubscription, the source that watches for the session becoming Authorized is written with cryptic single-letter calls and an unclear scheduler, unlike its Unauthorized sibling. It should read in the same idiom as the rest of the merge so maintainers can see what it does.

Six sources are merged, debounced and switch-mapped into a reload. The Unauthorized source is written plainly with ofType, but the Authorized source calls B with RxSchedulers.DEFAULT and then g with SessionState3.Authorized.class. From its shape it probably subscribes on a background scheduler and then filters by type, but the names make that unclear. I want to spell it out as subscribeOn with AppSchedulers.computation followed by ofType, matching the line above.

The main risk is scheduler equivalence. I still need to check that RxSchedulers.DEFAULT really is the computation scheduler. If it is something else, moving to computation changes which thread the session subscription starts on. Debounce already emits on the computation scheduler by default, so downstream threading should not shift. Nothing else in this file needs to change. A test should confirm that only an Authorized emission, not an Unauthorized one, goes through this source and triggers the debounced reload.